Enqueuing a queue item always requires both an on-process and an on-fail callback, even when the caller has nothing to run. The queue item type now exposes its hooks under different names. Callers should be able to enqueue without callbacks, and enqueuing should keep compiling and working against the updated queue item.

Today QueueItemEnqueuer takes onProcess and onFail as non-null () -> Unit. In enqueue it builds an STRQueueItem with status InQueue and the given type, and passes those two lambdas through as onProcess and onFail. The surrounding refactor renames things across the processing code. The processor now calls processQueue(isFailed = true) instead of an integer code, and several manager members are renamed. STRQueueItem's constructor now names its hooks onStart and onEnd, and probably accepts nullable function types. So the enqueuer's old named arguments stop compiling, and forcing callers to supply no-op lambdas is pointless.

I'll make both constructor parameters nullable, (() -> Unit)?, and hand them to onStart and onEnd. I'll keep the enqueuer's own parameter names, onProcess and onFail, so existing call sites stay untouched. Mapping onFail onto onEnd looks like a semantic mismatch; whether the queue fires onEnd only on failure still needs a look. For now I'll pass it through unchanged. Construction sites of QueueItemEnqueuer should be checked, and any placeholder lambdas can become null. A test should confirm two things. Passing nulls yields an item whose onStart and onEnd are null. Passing distinct lambdas puts onProcess in onStart and onFail in onEnd, not swapped.